The polls container screen no longer builds: it calls the navigation-controls state and its view model with names that no longer match their declarations. It should compile again and still show the toolbar and bottom navigation, rendering poll content exactly as before.

Right now PollsContainerFragment builds its NavControlsState with showToolbar and showBottomNavigation, and reads viewModel.viewState as a property. Neither matches what these types now declare. The state takes shouldHideToolbar and shouldShowBottomNav, and the polls view model exposes its state through getViewState(). The intent stays the same: toolbar visible, bottom navigation visible. The trap is that the toolbar flag is now phrased negatively, so showToolbar = true has to become shouldHideToolbar = false, not true. A blind rename would silently hide the toolbar.

The observer body stays untouched. It still renders only the entry under "POLLS_DATA_KEY" through render with the ContentBlockAdapter. Other callers need the same alignment: HomeFragment, the poll bottom sheet's pollState argument, and HomeViewModel, where several calls use short names whose meaning is unclear. A test should pin that the polls screen reports a visible toolbar and bottom navigation, and that the polls content is rendered when the view state holds that key.